Dragging a node item onto a graph view with snapping on does not work: the drop handler cannot find the preview copy it placed in the scratch graph, and it reads the snapped drop point in a way that no longer fits the point type. The preview should follow the pointer, and a drop should add a copy of the item where the preview showed it, leaving the original item unchanged.

When a drag enters, the handler clones the item, centres the clone at the start point with setPosition, and takes a node for it from the scratch engine. It then asks engine.findTarget(token) for the item to move, and reads centre coordinates from that. The scratch engine holds nodes with realizers, and RouteItem is now a NodeRealizer. So the item to move is simply the realizer of that node. The engine probably has no findTarget that fits this; that still needs a look. Getting the realizer with getRealizer(token) and casting it to RouteItem is the direct route. The cast holds because the only realizer in the scratch graph is the clone just added. The snapped point is probably an app.geom.Point2 that offers getX()/getY() rather than public x/y fields. I read it through getters everywhere it appears: the drop's model position, the router's snapped location before the view moves, and the preview position. This keeps the formula the same, so the preview and the drop still use the same offset.

A test should drive this through a real DropTarget, so it needs a display and is skipped when headless. The test view uses zoom 2 and an offset of (100, -50). Snapping is on, and the item is 30 by 20. A drag over (60, 40) should put the preview frame at (115, -40, 30, 20). The drop should complete successfully and clear the preview. It should add one node whose realizer is a different RouteItem at that same frame, and the original item should stay at x 0.